The scanner type picker's radio rows do not build or work against the current scanner code. The row binding still refers to old project-specific helpers for the click function, the Unit type, checked state and text. It also answers the click listener under a method name that probably no longer matches what the listener interface expects. As a result the list of scanner types cannot be shown or tapped. I want each row to show the type's upper-case name and its checked and enabled state again, and a tap to switch the scanner.

Today ScannerRadioItemBinding pushes the view model's active flag, enabled flag and upper-case name onto the radio button when either dirty bit in mask 3 is set. It sets the click listener when bit 2 is set. The checked state goes through CheckBoxBindings and the text through TextBindingAdapters. On a tap it reads the current item, fetches getOnClick() as a NoArgFunction<Unit> over core.Unit, and invokes it. The ScannerTypeItem view model is Kotlin, so getOnClick() most likely hands back a kotlin Function0 returning kotlin.Unit. The old types no longer line up with it, and the helper adapter classes are probably no longer available either.

I am switching to the standard pieces: Function0 and kotlin.Unit for the callback, and CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText for the row. I am not writing my own adapters. The callback becomes onItemClick(int, View), which should match IndexedClickListener, though I still need to check that interface's signature. The dirty-flag logic stays as it is. The item is still read at click time, and a null view model or a null onClick still does nothing.

The sibling binding for the switch button needs the same text adapter swap. It also needs the dialog hookup through ScannerTypeDialogKt. BaseScannerFragment needs Timber logging and non-null container lookups. The fragment reads its callback id from a small holder of binding ids. A Robolectric test should inflate the multiple-scanner list with the mock scanner feature on, show the types, and check the rows and their names. It should also pin down that tapping a row switches the current scanner.